When the store screen is opened on a tab other than themes, such as wallpapers, and the activity is then recreated (rotation, config change), it jumps back to the theme tab. The tab that was on show should stay on show after recreation. Tapping another tab afterwards should still switch pages normally.

On recreation, SimpleStoreActivity looks up the restored fragments by tag, which is fine. Then it always sets currentFragment to themeFragment, shows the theme fragment and hides the other three. That throws away the FragmentManager's saved hidden state, so a store opened with EXTRA_TAB set to WALLPAPER comes back on themes. Because currentFragment points at themes, later tab switches probably hide the wrong fragment as well. I will pick currentFragment as the first restored fragment that is not hidden, falling back to themeFragment if none is visible. I will show that fragment and hide only the others. I am not saving the tab index in onSaveInstanceState, because the restored hidden flags already carry that information. The test should open the store on the wallpaper tab and recreate it. It should assert that wallpaperFragment is visible, then tap mineTab and assert that wallpaper is hidden and mine is shown. That last check pins down that currentFragment was updated correctly.